Starting a capture on a device that can't be opened currently wipes out the previous capture: its packets and the windows' figures are gone, even though nothing new gets captured. A failed start should leave the last capture exactly as it was, and it should still report the error.

Right now CaptureController.start calls stop(), empties packets and calls onStart() on every BaseFrame in windows, and only after that creates the PacketCapture and calls open(device). When open throws IOException, the old capture has already been stopped and its data cleared, so the user loses everything for a device name that was simply wrong. The cure is to build the PacketCapture and open it before touching any state. The IOException then propagates as before, but stop(), the clearing and the window resets only happen once opening has worked. Adding the listener, assigning capture and starting the thread stay after the clear. I'll update the Javadoc to describe the new order.

In CaptureControllerTest, after the second successful start, I'll call start on a missing.pcap in the temporary folder. The test expects an IOException and fails otherwise. Afterwards it checks that assertCaptured still passes on getPackets() and that the counter values are still { 2, 2 }, which shows the earlier capture is untouched.